The fragment binding for the calendar "replace photo" screen, along with several other fragment and dialog bindings, looks up its views through `R.ResourceIds.<name>`. That does not match where the project exposes its view ids, so these bindings fail to build and the screens cannot be inflated. They should resolve each view through the project's standard view-id constants. Binding behaviour must stay as it is: the same views, the same order, the same types, and the same missing-view reporting. Until this is fixed the calendar preview, replace-photo and several dialog screens are blocked.

In the replace-photo binding, the `bind` method runs a labelled `missingId` block. For each view it first stores an id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the expected type. If the lookup returns null, it breaks out. The lookups go in a fixed order: `btnReplace`, `imgBack`, the four `imgCalendar*` and four `imgCover*` images, `toolbar`, `tvTitle`, `viewAds`, then the landscape and portrait `LinearLayout`s. Every one of these ids is written as `R.ResourceIds.<name>`.

That qualifier is the problem. In an Android project the ids declared in layouts are exposed as static int fields on the nested class `R.id`. A nested class called `ResourceIds` is probably not present on the project's `R`, so none of these references resolve and the class does not compile. The other bindings use the same pattern: calendar preview, dialog confirm, group name and enter code. So this is one systematic mistake across all the binding classes, not a single bad name.

The code suggests two ways out. One is to make `R.ResourceIds` exist, for example through an alias holder that mirrors the ids. The other is to point every reference at `R.id`. I'm taking the second. An alias class would be a parallel list of ids that has to be kept in step with every layout by hand, and it would silently drift. `R.id` is already the single source of truth for layout ids. The edit is purely a change of qualifier: each field name stays the same (`btnReplace`, `tvTitle`, `viewPortraitRight` and so on), so no layout or id needs renaming.

Behaviour has to stay put. The order of lookups stays the same, so when several views are missing, the id left in `id` is still the first missing one. The existing comments rely on that. The casts stay the same too, so a layout that declares one of these ids with an incompatible view type would still throw `ClassCastException` rather than the missing-view error. `tvTitle` stays required, so a layout variant without it still makes the whole bind fail. That's the documented behaviour here, and I'm not changing it. I also want to confirm that every name I keep really exists under `R.id` in the layouts these bindings target. Every name, including `viewLandscapeBottom` and `viewPortraitLeft`, is required by `bind`, so each matters for every layout these bindings target. A name that is missing from `R.id` would still be a compile error, just a clearer one.

Beyond this file, the same qualifier change goes into every other binding class that uses `R.ResourceIds`: the ones listed above and probably more. After that I'll search the whole project for any remaining occurrence. The code after the block, which builds the missing-view message from `id`, probably resolves the resource name through `rootView`'s resources. That still needs a look to be sure it works unchanged with `R.id` values.

For tests, the first check is simply that the module compiles with no unresolved `ResourceIds` references. After that, a test should inflate each affected layout and call `bind`, confirming that every field is non-null and has the expected type. Another should bind a layout variant with `tvTitle` removed and assert that the exception names `tvTitle`. A third should remove two views, such as `imgBack` and `toolbar`, and check that the first one in lookup order is the one reported. That pins down the ordering the comments describe.